The audio focus helpers are now plain functions that take a Context and the listener, no longer called on the Context. The player's control dispatcher still uses the old call form and must be brought in line so the module builds, with focus behaviour unchanged.

Right now `AudioFocusControlDispatcher` calls `requestAudioFocus` and `abandonAudioFocus` on `playerView.context`. It requests focus on play when `hasAudioFocus` is false, and that flag only turns true on an AUDIOFOCUS_GAIN callback. It abandons focus on pause and in `dispatchStop`. The helpers now probably take the context as their first argument, so those three calls no longer match. Nearby code is getting similar fixes: a nullable return type, a `dateView` property in place of a getter, and an `init` block moved up. So this looks like part of the same cleanup, not a change in behaviour.

I'll pass `playerView.context` and `onAudioFocusChangeListener` to the helpers directly. I won't add a local extension wrapper, because that would only hide the helpers' real signature. The conditions and calls to super stay exactly as they are. Any other callers of these helpers probably need the same update, and I still need to check them. A test should confirm three things. Play requests focus while `hasAudioFocus` is false and not after a gain. Pause abandons focus. Stop abandons focus before delegating.